The expense-add screen is hard to read because its names mislead. A helper called getMimeType actually returns a file extension, so a comment has to warn readers about it. Parameters and locals carry placeholder names such as toString, string, strDate, fsrmstDTO, relativeMap and jsonObj. A local binding in the preview dialog hides the fragment's binding. The Base64 decode call passes a bare 0, and the bottom-sheet inflate uses a cast. Clean this up so names say what they hold and no behaviour changes. The same helper name appears in other fragments and should be treated the same way there.

The fragment's helper for checking picked files is named getMimeType. It asks the content resolver for the MIME type and then converts that to an extension with MimeTypeMap.getExtensionFromMimeType. For other URI schemes it takes the extension from the path. Callers compare the result against "jpg", "jpeg", "png", "pdf" and "xls", so the name is wrong, and a comment exists only to say so. I'll rename it getFileExtension. That lets me drop the half of the comment that explains the name. I keep the half that says a null result compares unequal, so an unknown type is rejected. The same misnamed helper appears as a private copy in AddDoctorFragment, DetailsView4Fragment and probably other files. Each copy is private, so each one has to be renamed along with its own call sites. I'll also rename the related minetype parameters on SavePDFToSDCard and viewPDF to extension, because they carry the same kind of value. DetailsView4Fragment uses that value in its toast text, and the message reads better once the name matches.

The other names in this file are placeholders. The string parameter of isvalidamount is called toString; it becomes amount. Show_PopUp takes a parameter called string that picks claim type or expense type; popupType says what it does. In AddExpense, strDate actually holds a parsed Date, so it becomes selectedDate. fsrmstDTO is really a pipe-separated string, so it becomes expenseRecord. The comment that mentions strDate becoming null has to name the new variable. In the two selectExpense callbacks I'll drop the `it -> val jsonObj = it` aliasing and use it directly. The gson results become claims and types instead of relativeMap. The comment saying adapter positions index into this list still applies, because claims is assigned to expenseclaim_DTO exactly as before.

In dialogBox, the local val binding from PreviewDialogBinding.inflate shadows the fragment's binding property. That is a trap: anyone who later edits that block could touch the wrong views. I'll call it previewBinding.

For Base64.decode(encoded, 0) I'll pass Base64.DEFAULT. That constant is 0, so the behaviour is identical, and the comment explaining the flag can go. In showBottomSheet, DataBindingUtil.inflate is generic, so I can ask for LayoutBottomSheetImageChooserBinding directly instead of inflating as ViewDataBinding and casting. The ViewDataBinding import then becomes unused and can go. In ExpenseListFragment, format2 and date1 become storedDateFormat and parsedDate. The `var uri: Uri? = null` followed by an assignment collapses into a val. The hardcoded "2131820573" title passed to the delete alert is a raw resource id written as a string, and I'll write it as R.string.app_name.toString(). That keeps it a string of the id rather than the app name, so the alert still receives a string form of the id, not a resolved title.

I'll leave Show_PopUp, AddExpense and the ExpClaim_* fields with their current names. Renaming them would reach into adapters and other call sites for no gain in this pass. The one behaviour I must not disturb is what the early-exit comments describe. An unparseable selectedDate still throws at the !!. The extension checks still ignore case, and a null extension is still rejected.

There is no behaviour to test beyond what exists today. A quick regression check should confirm that picking a jpg, png, pdf and xls still passes each branch, and that an unsupported type still shows the rejection toast. It should also confirm that saving an expense sends the same pipe-separated record. Compiling catches any missed rename, because the old helper names no longer exist.